On the question details screen, tapping one of the three suggested follow-up questions opens a new details screen with the right title. Its body, though, shows the answer of the question currently on screen instead of the answer to the tapped question. Each suggestion should open with its own content so users see the answer they asked for.

In onClick, each of the three suggestion cases calls GOQuestionsDetails2 with the tapped TextView's text as the title. All three pass questions_item_text's text as the content, which is the answer already shown on this screen. So every pushed screen repeats the current answer under a new heading. The matching content is probably available in model.list, whose entries carry a title and a content. I can look it up by the tapped title instead of taking it from the view.

I'll add a small private helper that walks model.list and returns the content of the entry whose title equals the given text. All three cases will go through it, which is simpler than keeping separate lookups or parallel indexes in sync with the suggestion views. Edge cases: if no title matches, the helper returns an empty string, so the next screen shows a blank body and nothing crashes. If two entries share a title, the last match wins. The match is an exact equals on the displayed text, so any formatting applied to the suggestion text would break it; I still need to check how those views are filled. A test should confirm that tapping each suggestion passes that entry's content, not the current answer.